On the meet detail screen, reloading the detail keeps adding the same stores to the store list again, so branches show up as duplicates. Also, tapping the phone or share-image button before the detail has loaded can crash the screen. Both should behave sensibly.

When the detail response arrives and carries at least one branch, the code appends `detailBean.getBranchInfos()` to `branchInfos` and notifies `storeAdapter`. Nothing empties the list first. So any second delivery of detail data, such as a refresh or a repeated request, stacks another copy of every store. Clearing `branchInfos` right before the `addAll`, inside the existing non-empty check, keeps the stated rule that the list only changes when the response has branches. An empty response still leaves the old stores in place. I prefer this to replacing the list object because the adapter probably holds a reference to this same list.

Separately, the `R.id.phone` and `R.id.shareImage` click branches call `meetDetail.isState()` right away. `meetDetail` is probably only set once the detail has loaded. An early tap would throw a null pointer, so each branch should break out when `meetDetail` is null. A test should check that loading the detail twice leaves exactly one copy of each store, and that tapping either button before any detail exists does nothing.